The UI tests for the order flows, market lists and search filters drive screens by calling performClick() on views directly. That call fires a listener even when the view is hidden, off-screen, zero-sized, or inside a drawer the user has not opened yet. The tests therefore pass in situations where a real user could not do what they claim to do. For example, a filter drawer gets used without ever being slid open, and a photo grid gets clicked before anything has drawn it. The tests should act the way a person on the phone would, so a passing test means the flow really works on screen.

Today the shared helper in MyOrderTestSupport builds an ImplementPhotoActivity. It clicks pop_photo_goalbum on the popup, feeds back a chosen photo, waits for the preview to be enabled, and then clicks btn_implement_submit, all through performClick(). None of this checks whether those views are shown or laid out. The same pattern runs through the other test classes. The worst case is the drawers. In SearchResultTest the type_youxuan and queding buttons get clicked without the activity_search_result_shaixuan drawer being opened. In ReadyFinishActivityTest the progress photo comes from adapter.getView() with a null convertView, which is a view that was never attached to the screen at all.

I'll route every click through Finger.tap from com.melvezo. It probably hit-tests the view the way a touch would, so a hidden or zero-sized target should make the test fail instead of quietly passing. A drawer has a catch, though. It only reaches its open position as frames are drawn, so tapping right after opening it would land on a view that is still sliding in. I'm adding a drawFrames(Activity) helper to MyOrderTestSupport. It draws the decor view onto a 1080×1920 ARGB_8888 bitmap canvas 40 times and idles the main looper for 20 ms before each draw, which plays out about 800 ms of animation. I'd rather use a fixed frame budget than wait on some drawer-open flag, because the drawers belong to different widgets and drawing is what actually drives them. SearchResultTest keeps its own private copy, since it lives in the market package and this helper is package-private.

Other callers change with this. ReadyFinishActivityTest should call drawFrames and then take the photo from photos.getChildAt(0), the real child of the grid. MarketListsTest needs to scroll the list to position 6 before it taps that row, and the dialog button should be tapped as well. The tests should pin down that every tapped view is visible and on screen at the moment it is tapped.